The reader tests check that pages turn by tap and by horizontal swipe, but nothing checks that dragging a finger up the page scrolls the text. That gesture should move the text part of the way, line by line, and not jump a whole page. A break there would go unnoticed. I want the shelf-opening reader test to also cover a vertical drag. Separately, the null-text Toast workaround is attached to this one test class only. Any other test that opens the reader would fail on Robolectric's Toast shadow, so the workaround should apply to every test.

Today `opensFromShelfTurnsPagesByTapAndSwipe` opens "The Staff of Moses", checks the title, and turns pages with taps and with swipes made by `touch(page, x0, x1)`. That helper always acts on the vertical middle of the page view. It sends a down event, then at most four move events spaced 20 ms apart when x0 differs from x1, then an up event at 100 ms. It cannot express vertical motion at all, so a drag that scrolls the text has no way to be tested.

I will generalise it into `drag(page, x0, y0, x1, y1)` that interpolates both coordinates. I will also spread the gesture out to eight moves, 40 ms apart, with the up event at 400 ms. The slower pace matters because a fast, short gesture is likely to be read as a fling or a page flip rather than a scroll. A slow, steady drag is probably closer to what the reader treats as line-by-line scrolling. The loop only runs while the start and end points differ in x or y, so passing the same point twice stays a plain tap.

I will keep `touch` as a thin wrapper that calls `drag` on the middle line. That way every existing tap and swipe call stays as it is, instead of rewriting each one with explicit y values. The horizontal swipes now also use the slower eight-step timing. I need to confirm the existing page-turn assertions still hold with it, since the page-turn logic might depend on gesture speed.

The new assertion goes at the end of the test. At that point the previous swipe has brought `top(reader)` back to 0. I drag from 70% to 30% of the page height at mid-width. The check is that `top` ends strictly above 0 and strictly below `second`, the top reached after one page turn earlier in the test. That pins down exactly what I want: the text moved, but by less than a page. It would catch both a drag that does nothing and a drag treated as a full page turn. The lower bound is strict, so a no-op fails. The upper bound is strict, so a full page jump fails too. Since the test now covers scrolling, I will rename it `opensFromShelfTurnsPagesByTapSwipeAndScroll`.

The `NullTextToast` shadow exists because the reader creates its reusable toast with null text. The device accepts that, but Robolectric's `ShadowToast` does not. Right now the shadow is attached only through `@Config` on this class, so any other test class that opens the reader would fail. I will move its registration to `src/test/resources/robolectric.properties` so it applies to every test. Then I drop the `@Config` annotation and its import, and update the shadow's comment to say where it is registered. That properties entry still has to be written, and it must use the nested class's binary name, or the shadow silently stops applying.

After the change, I will run the whole test suite, not just this class. That confirms the global shadow registration works and the retimed swipes still turn pages.